In BaseClient.execute, the request headers are assembled in a local StringBuilder named just "h". The name says nothing about what it holds, which makes this core HTTP path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now execute builds the header block in a StringBuilder called "h". It appends an Authorization line when authorization is non-empty. It appends a Content-Type line when there is a request body or an upload (requestLength <= 0 with uploadSize > 0) and contentType is non-empty. Then it appends otherHeaders and passes the result to transport.send. The logic is fine; only the name is opaque. Readers have to trace it down to the send call before they see it is the header string.

I'm renaming it to "headers" at every use inside the method: the declaration, the three appends and the toString passed to send. It is a method-local variable, so nothing outside the method changes. A longer name could collide with a field, so "headers" still needs checking against this class and its superclasses for any shadowing. No new test is needed. Existing tests should still produce identical header strings, including the case where an upload with a content type gets the Content-Type line while the request has no body.